Several places in the test player call volleyFetchData with a bare integer 1 as the HTTP method. A reader cannot tell from that literal that it means POST. The calls should state the method by name. What gets sent must not change.

In TestPlayerDataService, the session-validation call passes 1 as the method argument to super.volleyFetchData, just before the real request is queued. TestPlayer and TestReportActivity do the same for test details, survey template, feedback and report requests. In Volley the method constants are plain ints, and Request.Method.POST is 1. So swapping the literal for that constant keeps every request exactly as it is now. The gain is only that the intent can be read and searched.

I could define a local constant in the project's own constants class, but Volley already names these values. Using Request.Method ties the meaning to what the library actually checks. Each touched file needs the com.android.volley.Request import. I also need to look for any remaining bare method literals in other callers of volleyFetchData. No behavior changes, so a check only needs to confirm the outgoing requests are still POST and the validation and main replies both still reach dataOperation.